On the lodging list filter screen, the option groups (amenities, free services, room conveniences, room type) sit in a scrolling list below the toolbar. The screen's binding, however, expects all of them directly under the root view. As a result the screen is not laid out as intended, and the price range and score range labels may end up with no height. The filter screen should show the toolbar at the top and the scrolling options below it, with every group bound and both range labels visible. Users need to read them to pick a price and a score.

Right now `ScreenLodgingListFilterBindingImpl` declares 21 bindings. In its static block it registers five included layouts on view 0, the root `LinearLayout`: `layout_filter_amenity`, `layout_filter_free_service`, `layout_filter_room_convenience`, `layout_room_option` and `layout_toolbar_on_light`, at binding slots 5 through 9. `mapBindings` walks the hierarchy using that table. It treats every include as a direct child of the root. The layout, though, probably puts the toolbar on the root and nests the four option groups inside a scrolling container below it. With the wrong parent recorded, those includes are probably not matched to the right views. That would explain why the range labels `txt_range` and `txt_scroe_range` can come out with zero height.

The fix is to describe the hierarchy as it really is. I'll raise the binding count to 22 and add the scrolling container as slot 21. Only the toolbar (slot 9) stays registered on view 0. The four option groups (slots 5–8) get registered on view 21. The `mapBindings` call in the public constructor has to pass 22 to match. In the private constructor I'll clear the tag on `bindings[21]` like the other bound views, so it doesn't keep its lookup tag. The slots handed to the superclass stay the same, because the same views still go to the same fields. Only where they are found changes. I could instead flatten the layout so that every include is again a child of the root. I won't: that would lose the scrolling list under a fixed toolbar, and the screen is meant to work that way.

One thing still needs a look. The container has to carry a matching tag in the layout, probably `binding_21`, or `mapBindings` won't place it in slot 21 and the nested includes won't be found. I should also check that no other code indexes into the bindings array expecting a length of 21. Slots 10–20 from `sViewsWithIds` keep their numbers, so the ID lookups should be unaffected.

For tests, the UI screen test for the filter should still find "All scores" on screen. It should also assert that `txt_range` and `txt_scroe_range` each have a height greater than zero, so a broken hierarchy would make the test fail. Alongside this, the calendar screen test gains similar layout checks: the toolbar at the top, the months below it with a height, and the select button with a width.